Clean up small string-building oddities in the money-sending screen. The toast on the second number's copy button builds its text from an int concatenated with an empty string. The amount fields also append a needless trailing empty string. Behaviour should stay exactly the same, only the code should read more plainly.

In the num2Copy click listener, the toast text is built as 456 concatenated with an empty string. This only coerces an int literal into the string "456", so writing the literal string directly gives the same message. In the text watcher, edReceiveAmount and sendingAmount are set to the "৳ " prefix plus the float value plus an empty string. Once the prefix is there the expression is already a String, so the trailing empty string does nothing. Dropping it leaves the float formatting and the displayed text as they are. The NumberFormatException fallback to "0.00" stays as it is.

I am not changing what the toast says or whether it is shown. It looks like leftover debug output, but removing it would change behaviour, and that is out of scope for a cleanup. The same kind of tidying is happening in nearby activities, where temporaries such as copyData are inlined. A quick check is enough: typing an amount should still show "৳ " followed by the same float text as before, and tapping the second copy button should still show "456".